The order, payment and task tests bind a medical card by calling the bind endpoint directly for hospital 1 (cards LD10001 and LD10003). The app's own binding path is never run in these flows: 我的 → 就诊卡管理, choosing a hospital, then filling the bind form. A break there would go unnoticed. These tests should bind the card the way a patient does, at 妇幼保健院, by entering the card number, name, phone and ID number. Every hospital id used afterwards in bills, settlements, report images and notification parameters should then match that hospital.

Today three tests in the order/pay class bind a card with a raw `backend(...)` call to `bind-medical-card?hospital_id=1&medical_card_id=LD10001` (or LD10003), with the access token attached. `homeTasksOpenTheirScreens` in the task tests does the same through `call(...)`. They then go straight to 我的订单, the home tasks or a settlement. The card therefore appears on the account without any screen being touched. The card list, the hospital dialog and `MedicalCardBindActivity` are never covered by the flows that depend on having a card.

I want one shared step that does what a patient does. It clicks `tv_my`, waits for 就诊卡管理, opens `MedicalCardIndexActivity`, and opens the hospital picker from `ctb_fl_menu`. It picks 妇幼保健院 from the `HospitalDialog` and fills `etMedicalCardId`, `etName`, `etPhone` and `etIdCardCode` on the bind screen. Then it taps `tvBind`. I'll make it a static method on the order/pay test class, taking the main activity, so the task tests can import it next to `open`, `texts` and `view`. I could keep the endpoint call and only switch it to hospital 2, which would be less code. But that keeps the gap I'm trying to close, so I'll drive the UI.

Several details need care. The hospital list probably loads asynchronously, so one click on the menu may not produce the dialog. I'll repeat the click inside `waitFor` until the latest dialog is a `HospitalDialog`. Before typing, I'll wait for the bind screen's texts to contain 妇幼保健院, so I know the chosen hospital has arrived. Binding has two acceptable outcomes. Either the screen finishes, or it stays open with a toast ending in 该就诊卡已绑定 because the account already holds that card. The wait must accept both, or a test that reuses a seeded account would hang. The bind screen's result probably doesn't reach the list by itself under Robolectric, so I'll hand it back explicitly with `result(index, toBind, bind)`. Only then will I wait for the list to show "就诊卡号：" plus the card number.

The card data comes from the 妇幼保健院 fixtures. FY20001 belongs to 李娜, whose phone is 13800000002, and that is not the login number. FY20003 belongs to 王秀英 on 13700000001. Since the phone belongs to the card holder, passing it separately rather than reusing the login is correct.

Switching hospitals means every later hospital id in these flows has to follow. The `OperationParams` for the bill success screen and the `patient-finish-settlement` call move to `hospital_id=2`. The first test no longer needs the token just to bind. In the third test, the bind happens before the token is read, and the token is still used for settlement. In the task tests, the expected report image path ends in `hospital_id=2`. `aSystemMessageRefreshesTheTasks` binds and unbinds FY20003 at hospital 2. The chat tests' notification parameters for the report and the prescription also use hospital 2, so they point at the same hospital.

What the tests should pin down: after binding, the card list shows the bound card number. The existing order, payment and task assertions should still pass against hospital 2 data. Any failure in the bind screens will now surface as a failed precondition in these flows, not stay invisible.